The 2FA confirmation screen and the contact address list call the shared request helpers with their response handlers passed by position. The helpers' parameter lists are about to change, so these positional calls could stop compiling or bind the handler to the wrong parameter. The handlers must stay bound to the response callback however the helpers evolve, so that contacts by coin, device sell and buy OTP, 2FA deactivation, wallet loading, address validation and address deletion keep working exactly as now.

Today every call to the request helpers here follows one pattern: the client, the token, sometimes a request object, and then a lambda or anonymous function passed as the last positional argument. This applies to getContactsByCoin, sellOtpDevice, buyDevicesOtp and deatcivateFA in the confirmation fragment. It also applies to getWallet, validateAddressNew and deleteAddress in ContactAddressesAdapter. Positional passing works only while the callback sits exactly in that slot. Once a helper gains another parameter between the request and the callback, probably an optional one with a default, the call either fails to type-check or quietly fills the wrong parameter.

I'll name the argument `callback =` at each call site instead of reordering anything or adding overloads. That keeps the call sites correct whatever optional parameters appear before or after the callback. It also leaves the helper side free to evolve, and it doesn't touch the bodies of the handlers at all. I still need to check that the parameter really is called `callback` in every helper I touch. Other callers elsewhere in the project likely need the same treatment, so I should search for remaining positional uses.

Behaviour has to stay identical. Sell OTP shows the success dialog only when `ok` is set. Buy OTP treats `status == 0` as success and shows the error dialog on a null response. Deactivation logs the message when `ok` is set. The adapter keeps the progress indicator visible on the null-wallet and null-validation paths. A test should confirm that each helper still invokes the supplied handler with the parsed response, or null, so these branches fire as before. Compilation alone mostly covers the binding.